The bargain screen tests stop at the cuts. Nothing checks that pressing buy after cutting puts the goods in the cart at the cut-down price, or that the buy button reads as already in the cart when you come back to the bargain. The one-yuan sale has the same gap, and there is also the rule that taking the goods out of the cart puts the unit back on sale. I want these buying paths covered end to end, through the cart screen, so a regression in price, cart contents or button state shows up.

Today the bargain test opens BargainCurrent through a helper that builds the activity, waits until page.goods is set, and hands back the activity itself. The main test signs in as user 1, opens goods 21 and checks the prices, the cut-to figure and the helper count after cuts. Its last state is a current price of ￥244.8 after three cuts, totalling 54.2 yuan. The test never presses buy as a signed-in user, so nothing covers what happens after cutting. Each test file also keeps its own private text helper. The one-yuan test has its own copy, which takes a View.

To check the button after returning from the cart, I have to drive the activity lifecycle, not just hold the activity. So open returns the ActivityController, and the idle condition reads page.get().goods. That lets the test call pause().resume() and wait for the buy button to change to "去购物车". The other two tests only need the activity, so they call get() on what open returns. The rename of the main test and the class comment should say that the bargain is now also bought.

Signing in as user 1 is risky once the test really buys. User 1 is shared with other tests, so its cart could already hold this goods, or could be left holding it, and that would make the one-line cart check unreliable. The main test therefore signs in a fresh user through signInNewUser. aCutRefusedShowsTheServersMessage stays on user 1, because it never reaches the cart.

The cart step is the same on both the bargain screen and the one-yuan screen. The test waits for the started intent, builds MyShoppingCart from it, and waits for exactly one line. It then checks the goods name and the cart total, which here is "￥244.8（包邮）". Sharing that in AppTestSupport as cartOpenedBy is better than copying it into each test. It returns the list so the one-yuan test can delete the line and confirm the dialog. Importing text statically from AppTestSupport also removes the duplicate helpers. I will need to check that the shared version accepts both a View and an Activity, because the one-yuan test calls it on pager children.

The test needs to pin down three things. The cart holds one line of 电动牙刷 at exactly the cut price, ￥244.8, not the old ￥261.0. After a pause and resume the bargain's buy button reads "去购物车". For the one-yuan case, buying takes a unit, so the left count goes to 3. Deleting the cart line brings the count back to 4 and the button back to "立即购买". The resume step probably relies on BargainCurrent reloading its state in onResume; that still needs a look.